In the featured header, the title-area gradients show up on the wrong headers. When a heading has both a name and a subtitle, the text loses its title gradient and gets the no-title one, so it can be hard to read. The no-title gradient should only appear when there is no text to back.

Right now, after setting the title and subtitle text on the view, the code hides gradient_top and gradient_bottom_title and shows gradient_bottom_no_title only when neither heading.name nor heading.subtitle is blank. That is backwards. The headers with the most text lose the gradient meant to keep text readable, and the no-title gradient ends up behind a full title. The comment above the condition states the same inverted rule, so both have to be fixed together.

The fix is to swap to the no-title gradient only when both name and subtitle are blank, with both StringUtils.isBlank checks un-negated. The mixed cases, where only one field has text, then keep the title gradients, which seems right because some text still shows. I still need to check the else branch, or whatever resets visibility when views are reused, so recycled headers do not keep stale visibility. A test should cover all four blank/non-blank combinations and check which gradients are visible in each.